When attacking players take a shot, the shot direction is meant to be tilted by about 18 degrees. Instead it comes out at an unrelated, effectively arbitrary angle, so shots head the wrong way. Both the random shot and the input-driven shot in AttackingAction need the intended 18-degree tilt.

In AttackingAction, both shot paths build a direction vector the same way. The y component is the side sign times game.config.shotSpeed. The x component is either a bounded Gaussian scaled by goalAreaLength or the kick helper's movement.x times 5. Then the vector is rotated by the literal 18 before z is set. The call passes 18 as if it were degrees. Since the result is wrong, the vector's rotate method probably takes radians, which would make 18 radians about 1031 degrees, or roughly 311 degrees after wrapping. I still need to confirm the unit in the vector class.

The smallest fix is to convert at both call sites with Math.toRadians and cast back to float. I am not changing rotate itself, because other callers may already pass radians and would break. I also don't want to hard-code a radian literal, since the 18 keeps its meaning when written as degrees. The z computation is unchanged. A test should rotate a known vector through this path and check that the angle changes by 18 degrees.